The theme info screen's method for loading the user's own review of a theme is named as if it sent a star rating, and its parameter is called a star value. Callers actually pass a request code, such as -1 or the dialog request code. The names mislead readers about what the call does and what the number means, so they should match the real behaviour.

Today `requestThemeRating(starValue)` rates nothing. It calls `serverApi.getMyThemeReview(themeData.themeId)` on the io scheduler and observes on the main thread. It hands the same integer to `ThemeViewAnalyticsAction` in `doFinally` and to `ReviewActionConsumer` on success, with `ThemeInfoErrorShowConsumer` handling errors. The callers show what that integer really is. `ThemeInfoResponseConsumer` passes -1 when it sets up the screen. The activity-result branch passes `requestCode`, which its comment says is only `DIALOG_REQUEST_CODE` there. So the value is a request code, and "rating" plus "starValue" point readers the wrong way.

I only rename: the method becomes `requestMyReview`, after the endpoint it hits, and the parameter becomes `requestCode`, with the comment's wording updated to match. I leave the two consumers and their signatures alone, since passing a request code through to them already works. Reshaping them is a larger change than this naming problem needs. The comment still speaks of "the rating the user picked", and that wording probably needs a look too. Every call site has to follow the rename, including the one in `ThemeInfoResponseConsumer`. A search for other callers is needed so the build does not break. Behaviour should stay identical. A test should check that -1 and `DIALOG_REQUEST_CODE` each still reach both the analytics action and the review consumer unchanged.